Two request methods in the API helper class have numbered names, getSubjectDetail2 and getSubjectDetail3, that say nothing about what they do. One is called from the answer-adoption flow, and the other loads a circle/discussion question. Give each a name that matches its real purpose so callers and readers can tell them apart and find the right call.

Right now getSubjectDetail2 is called by AnswerDetailActivity.adoptAnswer, and getSubjectDetail3 is called by CircleQuestionInfoActivity.loadQuestion. Both take a subjectId and a callback. Both build a NullToEmptyCallback and put userId and orgId into it. The numeric suffixes hide the difference between them. The Javadoc on the first one still says "获取专题详情接口", which adds to the confusion. I'll rename them adoptDiscussAnswer and getDiscussQuestionDetail, based on how their callers use them. I'm keeping the parameters and bodies as they are, so behaviour doesn't change.

I'm renaming rather than adding wrappers so the vague names go away completely. Because of that, every caller has to be updated. The two activities are the ones I know of, but I still need to search the project for any other uses. The comment in the body-handling helper mentions getSubjectDetail2 as its example of passing an empty string. It has to point to the new name, or it will refer to a method that no longer exists. The stale Javadoc probably deserves a look as well. The project compiling is the main check. A quick test should confirm that both renamed calls still send the same userId and orgId parameters as before.